StatisticsLogger is called through many different method names for the same job: onEventWithParam, log, logEventWithParam(s), logNumberedEvent, logSampledEvent, i. Callers have to guess which name to use, and reading event logging across the app is harder than it should be. Every call site should use one consistent entry point, and the events and parameters sent must not change.

In this listener, ERK_002 is logged on the image path and ERK_003 on the close button. Both are keyed by "campaignid" with the activity layer id, and both go through StatisticsLogger.onEventWithParam. Other call sites do the same kind of logging through log, i, logEventWithParam, logEventWithParams, logNumberedEvent and logSampledEvent. Some pass a bare value, some pass a rate of 100 ahead of key/value pairs, and some pass varargs pairs. Having this many names for one operation is what causes the confusion.

I am moving every call site to a single logEvent name with overloads that cover the same argument shapes. I'm not choosing one of the existing names, because none of them fits all the shapes. In this file only the method name changes. The event ids, the key and the String.valueOf(id) value stay as they are, and so do the dialogTaskFinishListener ordering and the null check. I still need to confirm that each logEvent overload dispatches exactly like the old method it replaces, especially the sampled and numbered variants that take 100. I also need to check which overload a three-string call resolves to. A test should pin down that ERK_002 and ERK_003 still emit campaignid with the layer id.